The view model component that implements AndroidInjector does not declare all of the providers it is meant to hold. Its numbered view model provider fields have gaps: numbers 2, 5, 6, 10, 12, 13, 15 to 17, 20, 23 and 25 are missing, and nothing exists past 28. It also lacks fields for the response parser and the switching repository provider. The component is supposed to build every view model provider once, when it is created, and keep each one available. I want every provider it builds to have a properly typed field, so the class compiles and all view models can be supplied.

Right now the component holds a data provider, a common repository provider, and a sparse set of numbered view model provider fields up to viewModelProvider28. Each field is public and final. The field types are mixed: ViewModelFactory2, ExamRepository, CommonRepositoryFactory, RepositoryFactory and ExamViewModelFactory. The Javadoc on the construction code says every view model provider is built once when the component is created, and all inputs are read from there. That promise only holds if every provider has a field to store it in, and the numbering shows that many do not.

I think the cause is incomplete field declarations, not broken construction logic. The construction code probably already produces and assigns providers under these names, including responseParser and switchingRepositoryProvider. If it does, the class cannot compile, because it assigns to names that were never declared. I still need to read the constructor to confirm this. If some of these fields are not assigned there, they must be, because Java will not accept a final field that the constructor leaves unassigned.

My fix is to declare the missing fields and leave construction alone. I also need to fill in the sequence past 28, through viewModelProvider78. Each field's type has to match what is assigned to it. That means ViewModelFactory for many of the gap slots, ViewModelFactory2 or ViewModelFactory3 for others, and the repository factory types for slots such as 32, 47, 49, 55 to 58, 60, 76 and 77. switchingRepositoryProvider is a SwitchingProvider, and responseParser is a ProviderFactory like dataProvider. I could group the fields by type or rename them into something more readable, but the constructor and any callers probably use these exact names. Renaming would spread the change beyond this one file, so I keep the names and the numeric order.

Placement and visibility need care. I put responseParser right after dataProvider, since the providers later in the list probably depend on both. I put switchingRepositoryProvider before the view models that probably consume it. Field order does not affect initialization in Java, because the constructor sets the order. The order only helps readability. Every new field stays public final, matching the existing ones, because other code may read them directly.

The main edge case is a type mismatch. If I declare a field as ViewModelFactory but the constructor assigns a ViewModelFactory2, compilation fails, or it passes only when one type is a subtype of the other. So I will check each assignment against its declaration instead of inferring types from neighbouring fields. The presence of ViewModelFactory3 in slots 65 and 72 shows the types do not follow a simple pattern. I also have to check the reverse case: a numbered field I declare that the constructor never assigns. That would also fail compilation, because the field is final.

A good test builds the component with its usual inputs and checks that every provider field, viewModelProvider2 through viewModelProvider78 along with responseParser and switchingRepositoryProvider, is non-null. It should also check that reading the same field twice returns the same instance, though that holds for any final field and does not confirm each provider is built exactly once. Compiling the class is itself the first check. After that, a smoke test that resolves a view model from one of the newly declared slots, such as viewModelProvider78, would confirm the wiring works end to end.